Some of our activities and views still import VideoHeadView and AbstractTemplateMainActivity from the old phone.rest.elnolin packages. Those two classes now live under phone.rest.zmsoft, so the stale imports break the build. The references need to point at the classes' current packages so this activity, and the others that use them, compile again.

This activity imports VideoHeadView from phone.rest.elnolin.tempbase.managerwaitersettingmodule.shopVideo.view and extends AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes now sit under the phone.rest.zmsoft root, so the old imports no longer resolve. The fix is to change just those two import lines to the zmsoft paths. The rest of the class body stays as it is. The sibling imports stay on elnolin: ShopVideoEvent, ShopVideoRender, HelpVO, BtnBar, and the vo classes. I rewrite only what actually moved rather than doing a blanket package rename. Renaming everything would break those references.

The AbstractTemplateMainActivity import appears in many other activities, and the VideoHeadView import appears in two of them. Each of them needs the same update, and a few need a bit more, such as explicit imports of zmsoft goods activities or a fix to @BindView ids. I'll probably search the project for any remaining elnolin references to these two classes. The real test is that the modules compile. After that, a quick launch of this screen should confirm that the header view still inflates and the template base still behaves.